The text-run API is being renamed across the codebase. Run property bags are now reached through getRunPr(), and font access goes through getHelper() instead of getFont(). Other classes such as EquationField and SdtHelper are moving to these names, but FontFallback still calls the old ones: getProperties().set/put and getFont().getName/getComplexName/setName. Once the old accessors go away, FontFallback will no longer build. It needs to use the new accessors and keep its font-fallback behaviour exactly as it is.

FontFallback does two related jobs on a run. The first method compares MergeUtil values for keys 350, 60/250 and 70/260. When they differ, it writes the resolved font index or BoolExpr flag back into the run's property bag with getProperties().set. The fallback routine does several things in turn: it stores 268 and 340 with getProperties().put, returns early if the range font name already equals fragment.getFont().getName(), and returns early on a zero-length fragment. After that it picks the base name from getFont().getComplexName() or getName(), depending on isComplex, looks up a font profile, and may call getFont().setName(range.getFontName()). None of this logic is wrong. The only problem is that these accessors are being retired project-wide, in favour of getRunPr() for the property bag and getHelper() for font access.

I'll make a mechanical substitution. The set calls become getRunPr().setValue2, the put calls become getRunPr().put, and each getFont() becomes getHelper(). Keys, values, comparisons and the order of the early returns all stay as they are. That matters most for the empty-fragment guard, because it has to stay ahead of charAt(0). I won't add any shim that keeps the old names alive. Other files are already switching outright, and a mix of old and new names would undo the point of the rename. Before I rely on setValue2, I still need to check that it stores an Integer and a BoolExpr the same way set did, and that put on the getRunPr() object behaves like the old put.

Other callers in this area, such as SdtHelper and EquationField, are changing in step, so compiling the project will show any stragglers. For tests, I'd pin down these cases: a run whose 60 flag differs from 250 ends up with 250 synced; a fragment whose font already matches is left unchanged; an empty fragment returns without an exception; and a complex-script fragment has its font renamed only when the profile check sets apply.